The weight statistics view's add-weight button reports its click through a listener callback named onBackClick, which misdescribes what the user did and confuses anyone implementing the listener. The graph's one-week window is also written as a bare millisecond literal. The callback name should say what it means, and duration math should be readable, with no change in behaviour.

Right now the btn_add_weight click handler in ViewWeightStat calls onBackClick on the OnAddWeightListener. In WeightStatsFragment that callback navigates to ENTER_WEIGHT_HISTORY, so nothing is broken at runtime, but the name says "back" where the action is "add weight". I'm renaming the interface method to onAddWeightClick and updating the fragment's override to match. Because Kotlin requires every implementer to override it, any other implementers of OnAddWeightListener probably need the same rename, and the compiler will catch any I miss. I'm not adding a second method, since that would leave the misleading one in place.

While I'm here, the week window compares against today minus 604800000L with a comment explaining the number. I'll use android.text.format.DateUtils.WEEK_IN_MILLIS instead, which has the same value. The project's own DateUtils class shadows that name, so I'll write the framework class out in full. That class gets the same treatment for its week and day literals, and a few 0.toDouble() style expressions elsewhere become plain 0.0 literals. A test should check that tapping the add button invokes onAddWeightClick, and that a first entry less than a week old still sets the viewport's minimum X to today minus one week.